FeedbackActivity no longer fits the reworked media and helper APIs. It still imports DragListener as a top-level type, passes camera and compression flags to MediaActivity, and calls EditTextWatcher's old bind method. The feedback screen needs to build against the new APIs again without losing its behaviour: up to 9 attachments, and commit enabled only while the text is non-empty.

FeedbackActivity extends MediaActivity<UserViewModel>(9, isCamera = true, isCompress = false). It imports DragListener from app.base.recycler and wires the content field through EditTextWatcher().bind. UserViewModel now extends MediaViewModel instead of BaseViewModel, which probably means the media stack has moved into that base. The new MediaActivity constructor is probably not meant to take the camera and compress named arguments any more, so I pass only the count of 9. I still need to check what the defaults for camera and compression are now. If they don't match true and false, the picker behaves differently, and I should restore the behaviour through whatever the new API offers rather than keep the old arguments. DragListener now lives nested inside DragTouchCallback, so I import it from there. I also rename bind to watch, keeping the same lambda, which sets abt_commit.isEnabled from s.isNotEmpty().

Other screens that extend MediaActivity, or use DragListener or EditTextWatcher.bind, probably need the same updates. A test should check two things. First, the commit button switches on and off as text is typed and cleared. Second, the picker still caps selection at 9 and keeps the camera option.